The rolling banner view never connects to the library's communication service. It has a `serviceConnection` ready, but it never binds, so the banner cannot get ad data or callbacks from the service. When the view is built, it should bind to the comm service the same way the other ad views do.

Right now the RollingADView constructor starts the rolling loop by sending one empty message to `handler`, and RollingHandler then keeps reposting it. The class imports ICommService, ICommServiceCallBack and ServiceConnection and holds a `serviceConnection`, but nothing ever calls bindService. So whatever the connection does on connect, probably registering the callback and pulling banner data, never runs.

I'll bind right after the handler kick-off. The intent targets CommService explicitly and carries ICommService's class name as its action, so the service can probably tell which binder to hand back. I'll use BIND_AUTO_CREATE so the service starts if it isn't running. The matching unbind belongs in detach or teardown, and that still needs a look. A Robolectric test should check that building the view records a bound connection for CommService. It should also check that the callback gets registered once the connection completes.